The invalid-device-password dialog loses its device when Android recreates the fragment, for example after rotation or process death. The rebuilt dialog then has no device to act on. The dialog should keep its device across recreation so both buttons keep working on the right device.

Right now `newInstance` sets the `device` field directly on the new `DeviceDialogs` instance. When the system recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. The field therefore comes back null. The dialog is not cancelable, so the user can only use the two buttons, and whatever they do with `device` would then work on null. The standard fix is to put the device in the fragment arguments with `putParcelable` and read it back at the start of `onCreateDialog`, before the builder runs. I prefer this over saving it in `onSaveInstanceState`, because arguments persist from the very first creation and need no separate save path.

This depends on `Device` implementing Parcelable. I still need to check that, or add it, and confirm that every field the buttons use is written to the parcel. `getArguments()` is non-null here only because instances come through `newInstance`, so I should check that nothing constructs the dialog any other way. A test should recreate the fragment and assert that `device` is non-null and equal to the one passed in.